This supplier class calls a set of local helpers for jobs the Kotlin standard library and Flogger already do: collection sizing, map capacity, null-check intrinsics, equality checks, the Unit singleton and log-site building. Sibling supplier classes are moving to the real library APIs, and this one should follow. The wanted result is the same behaviour in every branch, but against the actual Kotlin runtime and Flogger logger types. That makes the file build with the rest of the module and keeps its log output consistent with the other suppliers.

Right now the branches of LazyProviderSupplier send small runtime jobs through ProtoDefaults and a few other helpers. Case 3 sizes its specs list with ProtoDefaults.collectionSizeOrDefault(providers, 10). Cases 4, 6 and 7 size their LinkedHashMap through ProtoDefaults.mapCapacity and then MapBuilders.capacityFor(mapSize, 16). The locale branch, case 8, checks for null with ProtoDefaults.checkNotNullExpressionValue and compares tags with ProtoDefaults.areEqual. Cases 9 and the default return Unit.instance. Logging goes through a LogRecordBuilder cast, a withCaller call, and a terminal log(...) or warning(...). The sibling suppliers are already switching to Intrinsics, CollectionsKt, MapsKt, kotlin.Unit and Flogger's withInjectedLogSite/log, so this file is the odd one out.

The fix is a direct swap to the library counterparts, each with the same arguments and messages. ProtoDefaults.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. ProtoDefaults.mapCapacity becomes MapsKt.mapCapacity. The null checks and areEqual become the Intrinsics versions. Unit.instance becomes Unit.INSTANCE. For logging, the casts become GoogleLogger.Api, withCaller becomes withInjectedLogSite with the same class path, method name, line number and file name, and the terminal call becomes log(...) with unchanged text. I could have kept the helpers and only changed their insides, but the other suppliers call the library names directly. Matching them leaves one convention and lets the ProtoDefaults wrappers eventually go away.

I keep the change narrow on purpose. MapBuilders.capacityFor(mapSize, 16) stays as it is. ProtoDefaults.mapList in case 17 also stays, because this change does not pick a library equivalent for it. The class keeps implementing Supplier2. Only the helpers with an exact library match move. The imports grow by GoogleLogger, kotlin.Unit, CollectionsKt, MapsKt and Intrinsics.

The edge cases are about keeping results the same. I still need to confirm that ProtoDefaults.mapCapacity computes the same value as MapsKt.mapCapacity, especially for small sizes, otherwise the map capacities shift, though map contents would not. collectionSizeOrDefault should return the real size for Collections and 10 for other iterables, as before. In the locale branch the flag order and the en-US and hi-IN exceptions do not change, so only the equality helper moves. Unit needs a check: any caller that compares the returned value by identity against the old Unit.instance probably needs updating to kotlin.Unit, and that still needs a look across the module.

Logging needs the closest look. In case 10 the builder comes from atWarning(), so log(...) still emits at warning level. In the default branch the builder comes from atInfo() but the old code ended with warning(...). After the switch it ends with log(...), so the entry is written at whatever level atInfo() selects. I want to check that nobody relies on that message appearing at warning level. Log-site metadata should carry over unchanged through withInjectedLogSite.

Tests should pin down what callers see. For case 8, each flag combination should map to the expected tag: en-US staying en-US under the GB, CA, IE and AU flags, hi-IN kept under the India flag, and en-US when no regional flag is set. The map-building branches should keep configurations in insertion order, keyed by startEvent in case 4. The branches that returned Unit.instance should now return kotlin.Unit.INSTANCE. A logging test with a captured backend should see the same message text and injected site, and the failure in case 10 should still return null after logging.